The location fields on an image entity hold the wrong parts of a geocoded address. Whatever is read from `getCountry()` is actually the street (thoroughfare), and `getPlace()` returns the country name. The same confusion affects province and street. Any code that asks an image for its country, province, street or place gets a misleading value. The database columns and the resolver also have to be read through this mismatch. Each field should hold what its name says. The text shown to users by `getLocationText()` and `getAddress()`, and the values already stored in the database, must stay exactly as they are.

Right now the resolver writes the thoroughfare into `country`, sub-locality into `province`, admin area into `street` and the country name into `place`. The database manager follows the same swapped mapping: `address_thoroughfare` goes to and from `country`, `address_country` to and from `place`, and so on. The entity's two text builders are written against those stored meanings. `getLocationText()` joins country, province, city and district, and only when that result is empty does it fall back to street and place. `getAddress()` joins country, province, city, district and street, then appends place. Read by name, this looks like it starts with the country. In fact it starts with the thoroughfare.

The cause is a naming mismatch, not a formatting bug. The output strings are in the intended order: the most specific parts come first, and admin area and country are the fallback or the tail. So I don't want to change what users see. I only want to change which field each value lives in. I could just add comments to the getters, but that leaves a trap for every future caller. Swapping the formatting order to match the current names would instead change the displayed text. Renaming the columns is also unnecessary, because their names are already correct.

So I correct the assignments at both ends and rewrite the builders in the new names, keeping the same sequence. The resolver sets street from thoroughfare, place from sub-locality, province from admin area and country from the country name. The database read and write use `address_thoroughfare`↔street, `address_sub_locality`↔place, `address_admin_area`↔province and `address_country`↔country. Each column then keeps receiving the same underlying value, so existing rows need no migration. `getLocationText()` becomes street, place, city, district, with province then country as the fallback. `getAddress()` becomes street, place, city, district, province, followed by country. I also update the doc comments to match. Other callers of the four getters across the project still need a look, since any caller that worked around the old meanings would now be wrong.

The edge cases stay as they are. `getAddress()` still returns `fullAddress` unless it is null or "unknow_address". It still appends country with a leading comma whenever country is non-null, even when nothing precedes it. That quirk is unchanged and is not part of this work. The fallback in `getLocationText()` still applies only when street, place, city and district are all empty.

Tests should build an entity the way the resolver does and assert that `getCountry()` returns the country name and `getStreet()` returns the thoroughfare. They should also assert that both text methods produce the same strings as before for full, partial and fallback-only inputs. A database round trip should show that each column holds the same value it held before.